In QQPayDialog, the drawing helpers dip2px and createRoundedDrawable use parameter and local names like i, paramInt1, paramInt2 and localGradientDrawable. These say nothing about what the values are. They should get descriptive names so the dialog code is easier to read and maintain, and behavior must stay exactly the same.

dip2px turns a dip value into pixels. It multiplies by the display density and adds 0.5F before casting to int. createRoundedDrawable builds a GradientDrawable with the given color and sets a corner radius only when that value is greater than zero. The problem is that its two ints are named paramInt1 and paramInt2. Reading the body is the only way to learn that the first is a radius and the second a color, and swapping them at a call site would be easy. I'll rename them to dip, radius, color and drawable. This is a pure rename: the arithmetic, the greater-than-zero check and the order of arguments all stay as they are.

The login dialog has identical copies of these helpers and is getting the same renames. Pulling them into a shared utility would remove the duplication. I'm not doing that here, so the change stays local and low-risk. Because both methods are private, callers don't change. A compile plus a quick look at a rounded button in the pay dialog should be enough to confirm nothing shifts.